The photo-upload view model exposes its upload result under the name homeRecommends. The name reads as if it held home-page recommendations, which misleads anyone wiring up the upload screen. The result should carry a name that says it holds the uploaded images.

In UpHousePhotoVM the MutableLiveData of uploadImgBeans is called homeRecommends. The subscriber's _onNext sets it once the multipart upload returns. Nothing about recommendations happens here, so the name is probably a leftover from a copied view model. It hides what the value is, namely the server's response listing the uploaded image paths. I rename it uploadedImgs. That matches both the "图片上传" comment above it and the uploadImgBeans type.

This is a pure rename. The type, the point where the value is set, and the error path all stay the same. The one consumer I know of is UpHousePhotoActivity. It observes the field to join the returned paths with commas and submit them with the contract id, so its observe call has to switch to the new name in the same step. Since this is Kotlin, any other reference I miss will fail to compile rather than fail silently. I still want a project-wide search for homeRecommends on this view model before calling it done. No behaviour changes, so no new test is needed beyond a clean build.